The login tests and the app code they exercise reach Firebase and Google sign-in through single-letter members such as `a()`, `b()` and `d()` and short-named types. Nobody can tell from reading them what a call does, for example that `b()` signs the user out. The code should use the readable Firebase and Play Services names (sign out, get current user, on complete, is successful), so the tests say plainly what they assert and stay easy to maintain.

In the login tests, `FirebaseAuth.getInstance().b()` clears the session before each scenario and `a()` is asserted null to show that no one is signed in. The same pattern runs through the app. `UserPresenter` holds a field of type `p` from `FirebaseAuth.getInstance().a()`. The listeners implement `c_2<d_2>` and check `task.d()`. `MainActivity.signOut` reaches the provider list through a cast and `.f.get(1)`, then signs out of Google through a cast on `a_2.f`. Because it is hard to map these names to their meaning, I will rename consistently across the whole project and not patch only this test. `b()` becomes `signOut()`, `a()` becomes `getCurrentUser()`, `d()` becomes `isSuccessful()` or `getEmail()` depending on the receiver, `c_2`/`g_2`/`d_2` become `OnCompleteListener`/`Task`/`AuthResult`, and `p` becomes `FirebaseUser`.

The catch is that the same letter means different things on different types. `d()` is a task's success flag in one place and a user's email in another, so every call site has to be read by its receiver, not with a blind search-and-replace. The test fake for `FirebaseAuth` probably has to expose the new method names too, and it still has to keep its `users` map, which these tests read directly. Behaviour should not change. This test should still show that an empty or malformed email leaves no current user, that a wrong password shows "Login Failed" before the right one opens the main screen, and that dismissing the verification dialog leaves the user registered but signed out.